On the select-delivery-address screen, choosing an address finds the location that delivers to it and tells the user its name. That location comes only from the address lookup, though, and carries none of the details the order flow loads for a location, such as its delivery terms. The screen should load the full details of the delivering location before it reports it. If there is no location, or its details fail to load, the user should see the "no location" message.

Today `DeliveryAddressViewModel` wraps `AppConfig.SetAddressAction` in `LocationUpdateTransformer`, skips the first emission, and sets `message` from the result. A `LocationFound` gives the location-name string, and anything else gives the no-location string. The location used there is whatever the address lookup returned. `OrderLocationResolver.loadLocation(id, location)` already exists to fetch a location's details, so I'd rather feed the found location through it than build a second path.

So after `skip(1)` I switchMap. On `LocationFound` I call `resolver.loadLocation(result.location.id, result.location)` and filter out `LocationResult.Loading`. Without that filter the message would probably flip to "no location" while the details are still in flight. For any other result I emit `LocationResult.Idle`. The subscriber then shows the name only for `LocationResult.Success`, so `Error` and `Idle` both give the no-location text. switchMap drops a stale load if the lookup emits again. The view model needs the resolver as a constructor argument. The fragment's factory has to build one, and that factory currently creates the `AppConfig` inline; it should build it once and pass it to both the view model and the resolver, along with a `LocalStorageRepository`.

In the resolver, the `when` over the Java `LocationDetailsResult` names `Empty` explicitly. I'll turn that case into an `else` that still maps to `Loading`, with a comment that `Empty` is the only other case. The resolver also needs a `Location.copy` with delivery terms, so `Location` gets a `withDelivery` that copies every field. Tests should pin down four cases: `Success` shows the resolved name, `Error` and no location both show the fallback, and `Loading` never reaches `message`.